The "share recipe" entry in the discovery tab header does nothing when tapped. It is meant to open the happy-farm feature. Users who already own land should land in their own farm, and everyone else should be sent to the join-farm flow. Right now the button is a dead end.

In DualDiscoveryFragment the header's buttons (my question, activities trailer, the search field) are wired to the fragment's onClick, and each case starts an activity directly. The share_recipe view is never given a listener, so taps are ignored. The destination depends on server state, namely whether the user has land. So I can't start an activity straight from the click the way the search case does. Instead I register the click and, in its case, call ApiManager.getLandList(this, HttpType.GET_USER_LAND), with the fragment as the callback.

Routing has to happen where the fragment handles that response. A non-empty land list opens my farm and an empty one opens join farm. I still need to check that the callback dispatches on GET_USER_LAND and treats a failed request sensibly, and that GET_USER_LAND exists in HttpType. A test should pin both branches, land present and no land, and should confirm that the other header buttons behave as before.